The location bridge plugin can answer a single web request more than once, or answer it after it has timed out. When the current location is requested, the location result or failure can arrive after the timeout has already replied, or the timeout can fire after a real result. The page then gets two conflicting callbacks. The distance calculation also crashes on bad input: a missing or unparseable params payload, or coordinates that are not valid numbers, throw instead of producing an error result. Each request should get exactly one reply, and bad input should come back as a normal failure.

Right now `getCurrentLocation` registers an `OnLocationListener` with `CNLocationManager`. Both `onLocationResult` and `onLocationFailure` call `endLocation()` and then reply on the captured `callback`. Separately, the `WorkHandler` handles `MSG_TIMEOUT`, whose `msg.obj` is the callback context. It also replies, with only a check that the weak-referenced module is still alive. Nothing links these paths, so whichever fires second still reaches the same `WVCallBackContext`. A late listener or a late timeout produces a second callback to the page.

I want a single owner for "this request is still waiting". I'll use an `AtomicReference<WVCallBackContext>` on the plugin. I set it to the callback just before `getCurrentLocation` is called. Each completion path, meaning result, failure and timeout, calls `compareAndSet(callback, null)` and only continues if it wins. I prefer this to a plain boolean flag or to removing the timeout message from the handler. The listener runs on whatever thread `CNLocationManager` uses, and the timeout runs on the handler thread. Removing the message wouldn't stop a listener that fires after the timeout, and a boolean would race. Comparing against the specific callback also covers a newer request replacing an older one: the old request's late events lose the CAS and stay silent. The downside is that the stale request then gets no reply at all rather than a second one, which seems acceptable. In the timeout branch the CAS goes into the existing module-alive condition, cast from `msg.obj`. The `instanceof` check already guarantees that cast is valid. If the module has been collected, the timeout still doesn't reply, as before.

For `calcLocationDistance`, `JSON.parseObject` can return null for empty params, and the code dereferences it straight away. I'll return through `handlerParamNullResult` in that case. The blank-field check that follows stays as it is. Non-blank but non-numeric values still reach `Double.parseDouble` and throw `NumberFormatException`. I'll catch that narrowly around the calculation and reply with `handlerSimpleFailedResult` using `ErrorCodeEnum.EXCEPTION` and the exception message. The existing formatting of `distance` and `intDistance` afterward is untouched.

Edge cases include a listener that fires synchronously inside `getCurrentLocation`. Setting the reference before the call handles that. `endLocation()` now only runs on the winning path, so it still needs a look that the timeout branch does its own cleanup.

Tests should cover three things:
- A result followed by a timeout gives one callback, and so does a timeout followed by a result or a failure.
- A second request supersedes the first, and the first request's late events produce nothing.
- Null params and non-numeric coordinates return failure results instead of throwing.